ContextPropertyDelegate's getValue methods take the property as a DescriptorNode. That does not match the standard Kotlin delegate contract, ReadOnlyProperty, which passes a KProperty. The delegate needs to satisfy that contract so callers indexing the delegatedProperties arrays with KProperty can use it directly.

ContextPropertyDelegate extends PropertyHolder.IndexedDelegate and has two getValue overloads. There is a typed one taking PropertyHolder and an overriding bridge taking Object. Both declare the property parameter as DescriptorNode. That type is unclear here, and it is not what ReadOnlyProperty's getValue expects, which is KProperty. Elsewhere the delegatedProperties arrays are being retyped to KProperty[], for example in GetterProvider, ConcatenatedCollectionProvider and DeclaredScopeProvider. Once that happens, passing an element into this delegate would no longer type-check. I could add a conversion from DescriptorNode to KProperty, but that just keeps a shadow type alive. Switching the parameter type and importing kotlin.reflect.KProperty is simpler and matches the interface.

The bodies stay as they are. The null checks on thisRef and property still run. The Object bridge still casts to PropertyHolder, so a thisRef of the wrong type still throws ClassCastException. I probably need to check that IndexedDelegate declares getValue with KProperty too, or the @Override breaks. A test should read a value through the delegate using a KProperty from delegatedProperties and get the indexed value.